Several rule classes match AST nodes by bare integers such as 31, 46, 71 and 72, and only comments explain what each number means. Anyone reading or maintaining these rules has to cross-reference the numbers by hand, and a wrong number goes unnoticed. The wanted outcome is that every node-type comparison and head-node array names the node kind it means, with no change in which nodes the rules match. The result should be readable and harder to get wrong.

In AbstractUPxM the head-node array holds 31, the comment says method declaration, and the same 31 appears again as a switch case when resolving the binding of a body declaration. isEnumDeclaration compares against 71, and the super-constructor check compares each statement's node type against 46. Every one of these depends on a comment staying correct next to a number. IXASTNode already exposes named constants for these kinds: METHOD_DECLARATION, ENUM_DECLARATION and SUPER_CONSTRUCTOR_INVOCATION. So I will reference those instead. I won't add a local constants class or private static fields, because that would just copy the same mapping into another spot. The sibling rules AUT, AbstractSPxM, AbstractDPxM, UEC and AbstractUPxC get the same treatment with the other constants, such as THROW_STATEMENT, ANNOTATION_TYPE_MEMBER_DECLARATION, ENUM_CONSTANT_DECLARATION and PRIMITIVE_TYPE.

One detail matters in the switch. A case label must be a compile-time constant, so IXASTNode.METHOD_DECLARATION has to be a static final int initialized with a constant expression. It probably is, but I should confirm. I also need to check that each constant's value equals the literal it replaces, or rule behavior silently shifts. The old number comments such as "node type 31" become redundant, and I can trim them. For testing, the existing rule tests should give identical results before and after. One useful check would pin the numeric values, for example that METHOD_DECLARATION is 31 and ENUM_DECLARATION is 71.